The session's current order can't be managed as a whole. There is no way to empty it while keeping its id so it can be reloaded, to end it completely, to ask whether the session holds an order at all, or to load it from the order that ext_pedido points at. Separately, copying an order's item rows into a PedidoTable fills that table's linkedOrders list, when the pedidoKey/itemKey pairs belong in its list of items. We want these session operations on the order, with copied item pairs going into the target's item list, so screens can start, reset and reopen orders reliably.

Today copyItemsTo in Pedido clears pedidoTo.linkedOrders and fills it with one KeyPair of pedidoKey and itemKey per row of pedidoItemFrom whose id_ped matches pedidoId, then releases pedidoItemFrom. Those pairs are the order's items, so they should go into the itens list of PedidoTable. I need to confirm that list exists there, or add it, and update the doc comment. Beyond that, Pedido has no entry points to reset or end the order, so callers probably clear pieces by hand.

I'm adding a private clearFields that walks fields and, for every field not in keyFields, sets value to null and modified to false, so pedidoId survives. reset builds on it: clearFields, clearItems (items.clear followed by sortItemIds, so the id index stays consistent), linkedOrders.clear, and changed set to false. clearOrder calls reset, then sets pedidoId to an empty string, and isValid checks pedidoId's value against the empty string. loadFrom takes pedidoId from pedido.pedidoKey, calls clearFieldValues, keeps the result of findByKeys, runs copyItemsTo and returns what findByKeys found. I'm probably relying here on Pedido's own clearFieldValues, the routine that rebuilds items, variations and payments; that needs a look. It also has to be clear that copyItemsTo releases pedidoItem.

The new private clearFields collides with DataTable's public final clearFields, which only forwards to clearFieldValues. A subclass can't declare a method that clashes with a final one, so I remove the DataTable wrapper. Every existing caller of it must then be found and moved to another routine. Tests should pin down several things: reset keeps pedidoId, nulls other fields and their modified flags, and leaves items, linkedOrders and changed empty or false. clearOrder makes isValid false. loadFrom returns findByKeys' result and leaves pedido.itens holding exactly the matching pairs.